The member centre test covers only browsing the cards. It cannot check that joining a membership goes through the checkout and buys the chosen product. Driving the checkout's pay button in Robolectric takes more than a click: the pay panel slides in over frames, so the screen has to be idled and drawn before the next tap lands. Today only the order test knows how to do that, privately. The member tests need the same tap.

Right now ConfirmOrderActivityTest has a private static tapPay(Activity). It clicks R.id.pay, then steps the main looper through 60 frames of 16 ms each. After every step it draws the decor view into a bitmap-backed Canvas so the sliding pay panel animates and lays out. The member centre test wants to buy a card through that same checkout, and copying the loop into a second file would invite drift. The order side already exposes Shopper, the shared signed-in-user helper that both test suites use (the member test imports com.qualeno.order.Shopper). So I'll move tapPay there as a public static, add the imports it needs (Activity, Bitmap, Canvas, Looper, View, Duration, shadowOf, the order module's R), and widen the class comment to cover the pay taps.

The order test then drops its copy and the imports only that copy used, and calls Shopper.tapPay at every spot where it called tapPay. Behaviour stays the same: the frame count, frame length and drawing are unchanged, so the balance, Alipay and short-balance cases should pass as before. The bitmap takes the decor's current width and height, so callers still need a laid-out activity. The member test can then pull out an openCentre helper and add a joining case that signs in with a balance and pays through ConfirmOrderActivity with two taps.